The "Mine" screen leaks resources every time it builds its menu lists. It loads its section and item definitions from typed array resources and never releases those arrays afterward. The screen should release every array it obtains once it has finished reading from it. This avoids resource leaks and the related lint and StrictMode warnings, while the lists it shows stay the same.

MineFragment obtains a TypedArray for R.array.lx and reads two resource IDs from it. For each of those IDs, getChildrenTitle obtains a second TypedArray, imgs, to fetch a titles string array and an activity string array. It also obtains a third TypedArray, imgs2, for the icons. None of the three is ever recycled, so each call keeps pooled resource data alive until garbage collection. That is the leak Android lint flags.

The fix is to call recycle() on each array once its last read is done, rather than wrapping everything in try/finally. The ordering is the edge case. imgs can be recycled right after strings1, imgs2 and strings3 are obtained, because the loop only reads the plain String arrays and imgs2. imgs2 has to stay open until the loop finishes calling getResourceId(i, 0). imgs1 can be released after both getChildrenTitle calls and before setlistview(). A test should check that listyj and listys still hold the same titles, activities and icon IDs as before.